The Function2 dispatcher in ComposableSwitch, which restarts many composables by a fixed `kind`, is out of step with the rest of the UI code. Several branches call view restart helpers under names their files no longer use. The case 8 title helper of ChannelsEditionScreen is one example, so the class no longer builds. Its flag handling also goes through `bnc.g`, an unclearly named helper, while the sibling wrapper classes use `ChangedFlags.update`. I want every branch to call the current helper names and use the same flag helper. Each kind should keep its exact present behaviour, so recomposition stays unchanged.

ComposableSwitch picks one body per `kind`, and `kind` is fixed at construction. It casts `value` and the two invoke arguments to what each target expects. Some branches hand back whatever a per-file restart helper returns and pass the changed value boxed as an Integer. Case 8 is different: it unboxes with `intValue()`. The other branches call the composable directly with a flag argument and return `unit`. For most of those the argument is `bnc.g(i | 1)`, but case 7 passes `bnc.g(1)` after a `getClass()` null check on `obj2`.

The need comes from two directions. First, the restart helpers the switch calls have probably been renamed where they are defined, and the surrounding files already point to the new names. The related SwitchComposableLambda now calls `ChannelsEditionScreen.renderCategorySection$lambda$25` and `$lambda$27`. ComposableWrapper calls `AgeRangeViewKt.recompose` and `BankAccountViewKt.recompose`. I expect the names in this class to be stale too. Those are `renderAccessControlCard`, `CapacityViewUpdate`, `updateTitle`, `renderCourseView`, `updateFavoriteView` and `invokeViewWithArgs`. Their replacements are `recompose` for the access control card and course views, and `runCapacityViewUpdate`, `renderTitle$lambda$23`, `invokeRestartLambda` and `b` for the rest. Before relying on any of them, I still need to check that each one exists with the same parameter order: the value, the int, the Composer, then the boxed or unboxed changed value. Second, ComposableWrapper already uses `ChangedFlags.update(flags | 1)`. Keeping `bnc.g` here leaves two spellings for one operation, and the meaning of `bnc.g` is unclear from its name.

I am renaming call sites rather than adding forwarding aliases in the view files. Aliases would keep the old names alive, and this dispatcher is probably their only caller. Aliases would also not fix the inconsistent flag helper. I am not restructuring the switch either. One instance per kind is the pattern the sibling classes follow, and splitting it into lambdas would touch every construction site.

The arguments must stay exactly as they are. Case 7 keeps `update(1)` and does not gain an `| i`. Cases 2, 9, 15, 18, 20 and 21 keep `i | 1`. Case 8 still unboxes `obj2`, so a null there throws NullPointerException, as it does today. The `getClass()` calls stay in front of the direct composable calls, and the unused `intValue()` stays in case 2. I also have to confirm that `ChangedFlags.update` computes the same value as `bnc.g`. If it does not, every restart flag shifts and skipping breaks quietly.

Other files need to agree. The view files need the new helper names in place. This class needs `ChangedFlags` reachable, through an import or the same package, which I have to check. Any further `bnc.g` callers are probably moving in the same pass, so I will search the project for leftovers. Cases 13, 16, 17 and 19 are not touched by this rename, and I will leave them as they are.

A test should build an instance for each kind and invoke it with known arguments. It should check that the right target gets called with the right flag value. For example, an `i` of 4 in a `| 1` branch should reach the flag helper as 5. In case 7, the helper should receive 1 whatever the `i`. For the delegating kinds, the test should check that the returned object is the target's return value, and in case 8 that the changed value arrives as a primitive int.